Binary NBT reading breaks in a few layout cases. Under the Bedrock network variant, floats and doubles have to be read as fixed little-endian bytes, not as zigzag varints. Strings whose UTF-8 length is over 32767 bytes fail under Java and Bedrock. Short varint int arrays are refused because the reader demands four bytes per element. Files produced by other tools need to round-trip.

Today readFloat and readDouble go through readInt and readLong, so under BedrockNetwork they decode a zigzag varint instead of four or eight fixed bytes. Real network data keeps floats fixed, and the writer is being changed in the same way. I branch on the variant directly: big-endian readInt/readLong for Java, and readIntLe/readLongLe for both Bedrock variants. I don't route floats through the integer helpers, because those carry the varint behaviour. For strings, readShort returns a signed value, so any length of 32768 or more comes out negative. Masking with 0xFFFF makes it an unsigned short. The BedrockNetwork varint path stays as it is. readIntArray calls require with len times Int.SIZE_BYTES. That overshoots for varint elements, and near the end of the buffer the read fails. Under the network variant I only require one byte per element, which is the minimum size of a varint.

The tests should cover a 20000-character "é" string round-tripping under bedrock and java. They should check that a network compound holding int array 1,2,3 encodes to 10 bytes and decodes back. They should also check that FloatTag(1.5f) on the network writes 0, 0, 0, 0xC0, 0x3F after the type byte.